Theme colours are looked up from attributes under two different helper names, one of which looks like a plain colour-resource lookup. That makes attribute-based theming easy to misuse. Every attribute colour lookup should go through one clearly named call.

Today this quote holder reads its receive and send text colours from theme attributes through ColorUtils.getColor, passing R.attr ids such as im_messageReceiveTextColor. Other screens use ColorUtils.resolveColor for the same job. Both names hide the fact that the argument is an attribute, not a colour resource. getColor in particular probably reads as a resource-id lookup, which invites passing the wrong kind of id. I am switching every attribute lookup to a single explicitly named ColorUtils.getAttrColor rather than keeping both names. Keeping both would leave the ambiguity in place.

Here only the call name changes. After that, the holder still calls msgBodyText.setTextColor(Color.WHITE) in the send branch and again afterwards, so the resolved colours are not applied. That deserves its own look. ColorUtils itself has to expose the new method, and every remaining getColor or resolveColor call that takes an attribute must move over; a project-wide search should settle that. A test should pin down that getAttrColor returns the themed value for an attribute under both light and dark themes.